Some names in the menu and save code say the wrong thing. The saved score is held in a field called `levelBonus`, the main menu's reference to the save/high-score screen is called `loader`, and its help screen is called `gameLayer`. Anyone reading or testing the resume logic is misled. The code should use names that describe what these things are, with no change in behaviour.

Progress stores level, a running score and lives. It writes them to a record store as consecutive ints, followed by the high-score table. The score field is named `levelBonus`, yet `save(level, score, lives)` assigns its score argument to it, and MainCanvas copies it into `Hud.totalScore` when resuming. In MainCanvas, the Progress instance is `loader`, although it also serves as the winners screen, and the HelpCanvas is `gameLayer`. I am renaming them to `score`, `progress` and `helpCanvas`. These are plain renames, so the record layout and the write order stay the same, and data already saved should still load. I am not adding accessors, to keep the change minimal.

The public fields are read directly by the tests. ProgressTest, MenuCanvasTest, GameTest and MenuTest all reach in through `Host.menu().loader`, and all but MenuTest through `.levelBonus`, so each needs the same rename. Other callers probably need a search. The tests should keep pinning down what they do now: a fresh Progress reads 1, 0, 0, a save followed by a reload round-trips level, score and lives along with the table, and a new high score takes its rank while the last entry drops off.